FileUtil2 has accumulated several names for the same jobs. Opening a file as a DataStream goes through openStream, openFileStorage, openStorageSized or openStorage depending on the caller. Temp paths come from newTempFile, getTempFile, tempPath or tempFilePath. Small helper tables are also split between AttrUtil and the RTF code. This makes callers hard to read and easy to get wrong. The RTF shape writer should use the same single set of file helpers as the rest of the code base, and its RTF-specific tables should sit with the other RTF constants, with no change in output.

The RTF shape writer opens WMF sources with FileUtil2.openStream. It checks for the 0x90001 / 0x0300 header, and if the header is missing it cuts the data at the next header found. It writes that slice to a temp file that it opens with openStream in "rw" mode. Elsewhere the same operation is being moved to FileUtil2.openStorage, including the sized variant formerly called openStorageSized. So here I switch both calls to openStorage with the same arguments: path, mode and MainControl.isWeb. The temp file still comes from FileUtil2.createTempFile with the source's extension. Whether that name fits the new createTempPath / createTempPathInFcDir split still needs a look before I touch it.

The writer also pulls two tables from AttrUtil: hexChars for writeHexBytes, and supportedFormats for isSupportedFormat. Both are really RTF concerns. I point them at RtfConstants.hexDigits and RtfConstants.imageExtensions. Adding those two RtfConstants tables is part of this change. Their contents must match what AttrUtil holds now, in the same order: hexDigits needs 16 entries indexed by nibble, and imageExtensions the same format strings. Otherwise hex output or format detection would quietly change. If no other callers use the AttrUtil copies, they can probably go, but I need to check usages before deleting them.

This is a pure rename and move, so the tests should pin down behaviour that already exists. Hex encoding of a known byte array should give the same lowercase or uppercase digits as before. isSupportedFormat should accept and reject the same extensions, "wmf" among them. A WMF with leading junk should still be trimmed to the embedded header when exported to RTF.